The start-up test only passes if it first picks a mall. Its own comment says a first start with no mall chosen is not handled yet (issue 7). The test should cover a real first launch, with no mall set, going from the splash into the home tab. It should also not break when other activities get started along the way.

Right now startsOnTheSplashThenShowsTheHomeTab calls HomeTestSupport.chooseMall() before it builds MainHomeActivity_v2. It then takes the first intent the application started, through shadowOf(...).getNextStartedActivity(), and treats that as the splash. Both steps rest on guesses. The mall setup hides the first-launch path the test is meant to cover. Taking the first started intent assumes the guide is always started first. If the main screen starts anything else before it, the test reads the wrong intent. I want to drop the mall setup and find the guide intent through HomeTestSupport.startedGuide, which walks the started intents and returns the one for GuideActivity. That helper is package-private today, so it has to become public. With it in use, the shadowOf import is no longer needed.

With no mall chosen, the launch depends on the no-mall path in the app, so I still need to check that this path actually works. Removing chooseMall here also means any other test that needs a mall must choose one itself. SearchActivityTest probably needs one, because the search sends no request without a mall. Some tests may also leak sign-in state into later tests through the app's store. Those tests should clear it first, for example by calling LogoutHelper.clearLoginInfo. The test should confirm that the splash is found and that the home tab shows without any mall set up in advance.